Several Robolectric screen tests repeat the same "tap yes on the no-card dialog, then expect the card binding screen to start for a result" steps. The copies have drifted apart. Some wait for the dialog to be showing and some do not, and one local helper never checks which screen was started. The step should be shared and behave the same way in every test, so that each binding flow is checked consistently.

In RecipeActivityTest, the test that binds a card from the no-card dialog does several things inline. It waits until ShadowAlertDialog's latest dialog exists and is showing, clicks the positive button, idles the main looper, takes the next activity started for a result, and asserts that it is HosCardOperationActivity. RecipeDetailActivityTest repeats this almost exactly. HospitalizationFeeActivityTest only waits for the dialog to exist, not for it to be showing. CheckReportActivityTest has its own private bindNow that skips both the wait and the class check. Because these copies differ, a regression could pass in one test and fail in another.

I'm moving the sequence into Flow, the shared test helper, as a static bindNow(Activity) that returns the IntentForResult. It uses the stricter wait (exists and showing) and checks the started component. Flow doesn't statically import the JUnit asserts, so the check throws an AssertionError naming the intent. Each test, including CheckReportActivityTest, then calls Flow.bindNow, and the AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLooper imports that no test still uses come out. CheckReportActivityTest loses its private helper, but its doc comment probably remains and needs moving or removing. The tests keep their existing follow-up steps, bindCard and receiveResult, which pin down what happens after the bind screen returns.